The quantity handling in the shop-car spec dialog is cluttered with redundant casts. Every button handler reads the count label through a `(String)` cast wrapped around a call that already returns a String. The same noise appears elsewhere in the app, where list items from the spec and settlement helpers are cast to the element type the list already has. This makes the code harder to read and trips lint and IDE warnings. I want these spots to read cleanly, with the same behaviour for the plus, minus, confirm, add-to-cart and pay-now buttons.

In the dialog, five click handlers read the current count the same way. They take `add_goods_num.getText()`, call `toString()`, cast the result to `String`, and pass it to `Integer.parseInt`. The handlers are plus, minus, confirm, add-to-cart and pay-now. `toString()` already returns a String, so the cast does nothing at runtime. It is just noise, and the compiler probably flags it as redundant. The parsing, the stock limit in the plus handler (`good_num < storge_num`), the floor of 1 in the minus handler, and the spec-key lookups that follow all stay as they are. The only thing I touch is the expression that feeds `parseInt`.

I could pull the read into one helper that returns the parsed count. That would be a bigger refactor than this cleanup calls for. It would also change the structure of five listeners, when all I want is to drop a meaningless cast. So I just remove the cast in each spot.

The same pattern shows up in other files. In the collection adapter and the goods detail fragment, the result of `IDBGoodsSpecs.getIdbGoodsSpecsNames(...).get(i)` is cast to `IDBGoodsSpecsName`. In the order details screen, the first item of `getIdbSettlementMoneys(orderInfo)` is cast to `IDBSettlementMoney`. If those helpers return typed lists, the casts go away and so do the imports they needed. I still need to confirm the return types are generic before dropping the casts, or compilation will fail.

No edge cases change. A non-numeric label would still throw in `parseInt`, just as before. A test should pin down that plus stops at the stock value, minus never drops below 1, and the confirm, add-to-cart and pay-now buttons still receive the parsed count.